The my-songs test opens MySongsActivity straight from a bare Intent, so it never exercises how a user actually reaches the screen. Nothing in the app links to it, and it is opened by its own launcher from the main screen. The test should reach the screen that way, logging in on the real main screen first, so that a broken launch path fails the test.

Right now the test logs in with only a phone number, then builds the screen directly through MineTestSupport.open with an empty Intent. That skips whatever the real entry does: the launcher's intent, any extras it sets, and the fact that it starts from an activity. If MySongsActivity.Launcher.start ever stops working, the test still passes. I want the test to go through the same door a user does: start AppStart, log in on it, and keep that main activity as the origin. Then I call MySongsActivity.Launcher.start(main) and pick up the started activity with MineTestSupport.openStarted(main, MySongsActivity.class). That captures exactly what the launcher fired, instead of me rebuilding the intent by hand.

This probably relies on the support helpers accepting an AppStart for logIn and returning the Activity, and on openStarted existing. I still need to check both in MineTestSupport. The import of Intent goes away, and Activity and AppStart come in. The class comment should also say the screen is reached from the main screen's launcher. The rest stays as it is: the two songs are put on the server list, the list must settle at exactly two items, a removal takes one off the server, and the add button opens HiSystemSongsActivity. So the test now pins down both the launch path and the screen's behaviour.